Taking a geo photo from the note editor does not attach anything. In the editor's attach menu, "take geophoto" opens the geo camera, and I can shoot a picture. But when the camera closes, nothing new appears in the note's attachment list. A geo photo should be imported like a normal camera photo. It should show up as a .jpg row in the editor's attachment list, and the stored file should still carry the GPS fix in its EXIF. That location data is the whole point of using the geo camera over the plain camera.

Today the attachment action handler starts GeoCameraActivity with a bare intent and request code 20, and nothing else. It gives the camera no place to write. The result side, onGeoPhotoCaptured, is an empty method. So whatever the camera does with the shot, the editor drops the result, and no import job is ever queued. The plain camera path does work. takePhoto creates a temporary file URI in cameraPhotoUri and passes it through EXTRA_OUTPUT. onPhotoCaptured then imports from that URI.

The least surprising fix is to make the geo camera follow the same contract. In openGeoCamera I'll create a temp URI with the "IMG_" prefix and ".jpg" suffix, keep it in cameraPhotoUri, and put it on the intent as MediaStore.EXTRA_OUTPUT. onGeoPhotoCaptured then just hands off to onPhotoCaptured. Another option is to have the camera return its own saved file in the result data, with a separate import branch for it. That would duplicate the import logic, and the two photo sources could drift apart. Reusing one route keeps a single place that turns a camera result into an attachment. If createTempFileUri returns null, I don't start the camera at all, which is what the plain photo path guards against too. I still need to confirm that GeoCameraActivity actually writes to EXTRA_OUTPUT and sets an OK result when it has a caller. If it doesn't honour that extra, this wiring alone won't be enough.

The test should drive the real user flow end to end, not call the handler directly. The editor test for attaching a file already does the dance of pressing the FAB, building PickAttachActionActivity from the started intent, clicking an action, and feeding the picker's result back to the editor. I'll lift that into a small helper, chooseAction, that returns the intent the editor starts next. The file test then becomes a single call, and the new test reuses it with R.id.action_take_geophoto.

On the camera side, GeoCameraTest already knows how to set up a phone that can take a geo photo: GPS, view angles and sensors. Its open method needs to accept an intent so the EXTRA_OUTPUT intent from the editor reaches the activity. Existing callers, including the one in ScreensGridImportTest, pass null. The shutter sequence currently lives inline in one camera test. I'll pull it out into a static shoot method. That method presses the photo button, fires the camera's raw callback with no data, and feeds a real 640x480 JPEG through its JPEG callback. Then both test classes can share it.

The new test grants the CAMERA permission and sets the editor as the camera's calling activity so a result is recorded. It gives the HUD a fix, shoots, and asserts that the camera is finishing. After the result goes back to the editor, it runs the pending import. It then has to pin down two things. First, the stored attachment's EXIF latitude and longitude match the fix, 52.5 and 13.4 within 1e-4. That proves the tagged file, not an empty temp file, was imported. Second, the editor's list shows one row whose title ends in ".jpg".

For the EXIF check to mean anything, the JPEG must be a real encoded image. So the test runs with Robolectric's native graphics mode, where Bitmap.compress produces actual JPEG bytes that ExifInterface can read back. The file test's behaviour stays the same apart from using the helper.